Running an AnimationCommand that has no animation listener fails at the start, because AnimationPlayer sends the BEGIN event to a null listener. An animation with no listener should still play all its frames to the end, the same way SHOW events are already skipped.

Right now AnimationPlayer.animate reads the listener from ao.getAnimationListener() and sends it AnimationEvent.BEGIN with no null check. After disposeAnimation it sends AnimationEvent.END the same way. The comment there says SHOW is already null-checked while BEGIN and END are not. So when nobody has set a listener, the call fails before any frame runs. I'll guard BEGIN and END with the same listener != null condition SHOW uses. The other choice would be to force callers to always attach a listener, but SHOW already treats "no listener" as allowed, so being consistent makes more sense. The frame loop and disposeAnimation stay as they are, and the comment needs rewording to match.

For the test, I'll write an anonymous AnimationCommand built with a null argument and give it no listener. It sets the animation length to 3, calls execute(), and records the last progress it receives in calcNextFrame. The test asserts that value is 3, which shows the animation ran all the way through without throwing.